The article-parsing code in InfoSubPresenter, and the similar id parsing in InfoPresenter, uses locals that are hard to read. They include o, o1, authorId1, moduleId2, moduleId1, and a misspelled tpyeid. Anyone checking that each JSON field lands in the right position of the ArticleBean constructor has to work out which opaque name holds which value. I want these locals renamed so that each name says what it holds. Parsing behaviour must stay exactly the same: the same keys, the same Double-to-int narrowing, the same defaults of 0, and the same constructor argument order.

In InfoSubPresenter, each numeric field of an article comes out of a LinkedTreeMap as an Object. The code checks it for null, casts it to Double and narrows it with intValue, leaving the int at 0 when the key is absent. This happens for id, typeId, authorId and moduleId. The temporaries are named o, o1, authorId1 and moduleId2, and two of the resulting ints are tpyeid and moduleId1. These are then passed positionally into the ArticleBean constructor alongside a dozen other values. The comments already warn that the argument order matters, which is exactly where vague names hurt most.

I will use one convention throughout. The raw Object from the map becomes raw plus the field name: rawId, rawTypeId, rawAuthorId, rawModuleId. The converted int takes the plain field name where that is free: id, typeId, authorId. For the module id, I use articleModuleId rather than moduleId. moduleId1 carried a suffix, which suggests a plain moduleId may already be in scope in the surrounding method, perhaps as a parameter or field. Reusing that name could shadow it or fail to compile, so I pick a distinct name and will confirm against the enclosing scope. I am not extracting a helper for the repeated null-check-and-narrow pattern. That is tempting, but it goes beyond a rename, and this work should stay purely mechanical.

The map keys stay exactly as written, including "typeId", "typename" and "createdTime", since the comments say they are matched case-sensitively. The cast to Double and the intValue narrowing are untouched. Fractions are still dropped and large values still clamp to Integer.MAX_VALUE. The constructor call changes only by swapping in the new names. typeId stays in third position and articleModuleId stays in the slot between authorIcon and description. The same rawId rename applies to the id parsing in InfoPresenter, where the map entry becomes a ResInfoType.

Because nothing behavioural changes, a test should pin down the mapping itself. The test feeds a map with distinct values for id, typeId, authorId and moduleId, and asserts that each lands in the matching ArticleBean field. That way, a swap introduced while renaming would fail. It should also cover absent keys, which should yield 0, and a fractional Double, which should be truncated.